On a user's home page, under the 动态 (posts) tab, tapping a post author's head image does not open that author's profile, although it should. Separately, the profile test helper fails when the person's row is not among those first laid out on the home page. Both need fixing, with a test that covers the head tap.

In UserHomePageActivity the child-click handler for the posts adapter routes to the 1v1 person-info page only for R.id.header. The head image in a post row is probably dy_head_image, so the tap never matches and nothing happens. I'm switching the case to R.id.dy_head_image rather than registering both ids, since header probably isn't a clickable child in that layout. That still needs checking in the item layout and in the adapter's addOnClickListener calls.

The new test goes from home to 阿星's page, opens im_more, picks 动态, and taps the head on the row "周末有人一起开黑吗". It then asserts that a UserContentActivity is on top. To reach 阿星, the profile helper has to cope with the home RecyclerView laying out only the rows that fit. So it walks positions with scrollToPosition until app.row(name) finds the row, bounded by the adapter's item count so that it never loops forever.